BalanceServiceImpl still reaches the balance manager through a singleton `instance` accessor and exposes the balance as a nullable-typed getter. Now that the manager is used directly, without an instance, the service should call it that way. It should also expose the balance as a non-null property, so the service compiles and reads the same as the rest of the code.

Today every method in BalanceServiceImpl goes through BalanceManager.instance. refresh calls refreshIfStale(0L) and then, in a let that drops the result, returns profileLiveData. query calls refreshIfStale(rid), getBalance returns balanceLiveData typed LifeLiveData<Long?>, and logout calls resetOnLogout. The manager has probably become a Kotlin object, the same way ArrayCapacityUtils is now called without .instance in LongHashSet. So these call sites have to drop .instance.

The profile LiveData is now read with getProfileLiveData(), so I call that. On the interface side, IBalanceService probably now declares balance as a val of LifeLiveData<Long>. I override it with a getter that forwards to BalanceManager.balanceLiveData. I use a getter rather than a stored field so that callers always see the manager's current LiveData. I still need to check the interface and the callers of getBalance that relied on the nullable type. A test should pin down that refresh returns the manager's profile LiveData, and that balance returns the manager's balance LiveData.